The device list tests cannot reuse the add-device flow helpers. Opening the add-device screen from the "+", scanning a picture for the serial, and checking that the main screen then lists the device only work from tests in the add-device package. Device list tests need to add a device through the real flow rather than copying those steps, so both suites exercise the same path.

The flow helper class is already public final, but openFromPlus, scanPicture and mainScreenLists have package-private access. openFromPlus taps the "+", clicks the given button on the pre-screen and returns the next activity of the requested type. scanPicture grants READ_MEDIA_IMAGES and CAMERA, takes the intent the serial screen started for a result, and builds the Google QR scanner from it. mainScreenLists moves to MainActivity, gets its DeviceFragment and idles the main looper. The device list test lives in com.sydevia.fragment.device, so it cannot call any of them.

I could copy these steps into the device list test or move the test into the add-device package. Copying would drift from the real flow, and the test belongs with the device list. So I am making only these three entry points public. The smaller helpers they call, such as tapPlus, click and next, keep their current access, which keeps the exposed surface small. A test should pin down that a device added from the device tab by scanning a picture then shows up in the device list.